Backing up settings and later restoring them brings the preferences back, but drawer folders and app groups (category tabs) are lost. Resetting the launcher clears the home screen items but leaves old drawer folders and groups behind. A user who restores expects their "Games" folder and "Fun" tab to return. A user who resets expects a clean drawer with only the all-apps tab. Backup, restore and reset should treat drawer folders and groups the same way as the rest of the launcher data. The tests should prove this end to end.

Today the drawer folders and their items are kept by FolderLoader in a database of their own, reached through its Db helper, an SQLiteOpenHelper. Groups are probably stored the same way. Backup, restore and reset work on the launcher's data through LauncherSettings.Favorites and the content provider. So they probably never touch this second store. The existing backup test only checks that "drawer_shadow" survives a round trip. The reset test only checks that the Favorites table is empty and the process is killed. Neither test would notice folders or groups being dropped on restore or kept after reset.

One fix is to teach backup and restore about a second database file, and teach reset to clear it. That means keeping two stores in step and remembering every future table. Instead I am moving the drawer data into the launcher database. A drawer folder becomes a Favorites row with the all-apps container and the folder item type. Its items, the groups and the group members live in provider tables under LauncherSettings.AUTHORITY. FolderLoader then goes through a ContentResolver instead of its own Db. Whatever backup, restore and reset already do to the launcher database should then cover folders and groups too. I still need to check that reset re-creates the schema rather than only deleting Favorites rows.

The main edge case is the all-apps group. After this move the groups table starts with an all-apps entry of type 0. So DrawerTest no longer adds an "All" group itself. FoldersGroupsTest needs its row indices shifted by one and must expect three groups, and its addGroup helper becomes public static for reuse. Reset must leave exactly that one type-0 group, not an empty table. Restore must bring back a user group at its saved position, not collapse it onto the all-apps slot.

In this test I add a small helper that creates a drawer folder titled "Games" and a group "Fun" with type 2 at position 1. The round-trip test backs up, deletes both, restores, and then checks the restarted state. It sets up LauncherProvider, builds a TellaRia activity, and asserts that the first folder's title is "Games". It also asserts that the group at key 1 is named "Fun". Going through a freshly built launcher checks what the restarted process actually loads, not just what sits in a table.

The reset test adds the same folder and group before resetting. It then asserts that a fresh FolderLoader.load() finds no folders. It asserts that GroupLoader.reload() leaves a single group whose type is 0. The existing checks on the empty Favorites table and the killed process stay as they are.